The home screen's top bar shows only icons for messages, scan and switching cars, so users cannot tell what each button does. Each button needs a short word label, and the car-switch label must disappear whenever the car button is hidden.

Today OFActionBar holds image views for of_bar_refresh, of_bar_right and of_bar_car, and setCarBtnIcon shows or hides mCarBtn depending on whether MyApplication.getDefaultCar() is null. Nothing beside the icons says what they mean. I plan to put a caption under each icon in the bar's layout, probably "消息", "扫一扫" and "切换车辆". The car caption is the one that needs code. I'll look it up as a view and, in setCarBtnIcon, copy mCarBtn's visibility onto it. That way the caption can never be left showing under a hidden button. A second null check would risk drifting from the button's own rule.

In HomeDataTest I'll keep the existing icon assertions and add one that gathers all text under of_action_bar with AppHarness.texts. It collapses whitespace and expects "消息 3 贵阳市 扫一扫 切换车辆". This pins the captions' order beside what is probably the unread count and the city title. It also confirms that the car caption shows when a default car exists.